The game-service helper calls Google Play services through unclear single-letter members, such as `g()`, `e()`, `a()`, the `c_3` field and `com.google.android.gms.common.c.a`. These are probably not part of the public Play services API, so the code is hard to read and likely won't build against the published library. The same connection, resolution and error-dialog behaviour should be expressed through the documented `GoogleApiClient`, `ConnectionResult` and `GooglePlayServicesUtil` API.

In `GameServiceManager`, `disconnect()` calls `apiClient.g()`. `resolveConnectionFailure` checks `connectionResult.a()` and launches `connectionResult.c_3.getIntentSender()` with the request code. On `SendIntentException` it calls `apiClient.e()`. When there is no resolution, it builds a dialog through `com.google.android.gms.common.c.a(connectionResult.b, ...)`. From how they are used, these almost certainly mean `disconnect()`, `hasResolution()`, `getResolution()`, `connect()`, `getErrorCode()` and `GooglePlayServicesUtil.getErrorDialog`. I'll switch to those names and import `GooglePlayServicesUtil`. I'll keep the control flow exactly as it is, including the redundant inner `hasResolution()` check and the null-dialog fallback, so that this stays a pure naming fix with no behaviour change.

The same unclear names run through the rest of the sign-in code. `MainActivity` implements the `d.b`/`d.c` interfaces. `LoginHelper` reads `result.a`, `acct.b` and `acct.c_3`, and `MainActivity` and `GameServiceConnectionCallbacks` call `e()`. All of these need the matching public names, or the build stays broken. Any other callers still need a look. A test should pin down three things. When a resolution exists, the intent sender is started with the given request code and the method returns true. A send failure triggers `connect()`. Without a resolution, the dialog is requested with the result's error code.